The joined group chats screen does not respond when the shared group chat view model reports a new paging cursor, whether more joined groups remain, or an empty or failed load. Its list should update paging and loading state the same way the created groups screen does.

Today the companion object of PersonalJoinGroupChatFragment exposes only accessors such as getViewModel and getKeyword. Nothing there passes view-model state into the fragment. The fragment already has onKeywordChanged, onLoadComplete and onLoadError, but no static entry point reaches them. So joinCursor, joinHasMore and joinEmptyFlag probably have no way to update the next keyword, end a load-more, or show an error. The sibling PersonalCreateGroupChatFragment is getting the same kind of @JvmStatic bridges for its own values, createCursor and createEmptyFlag. I am following that shape so both screens are wired alike.

Each bridge is @JvmStatic, calls the existing instance method, and returns Unit typed as Any. That matches how the create-side callbacks are being reshaped. Probably the observer wiring expects a value-returning function, and how it is registered still needs a look. The bridges add no new logic of their own. hasMore goes to onLoadComplete unchanged, and the boolean goes to onLoadError unchanged. One naming point is unclear: the parameter is named isLoadMore but is documented as joinEmptyFlag, so I need to confirm that onLoadError reads it with the intended meaning. A test should check three things. A cursor reaches onKeywordChanged. Both true and false for hasMore reach onLoadComplete. The flag reaches onLoadError exactly as given.